In the clothes screen, long-pressing or tapping an item to see how many of it the player holds often shows the wrong count, because the lookup is tied to the item's slot on the page rather than to the item. The popup should report the holdings of the item actually selected, and reloading the equipment list should start again from the first page.

The popup handler builds its count by calling queryGoods(position+6). The comment there already says position indexes the current page of six, not the full list. So the number passed to the query depends only on the slot in the grid. It has nothing to do with which item sits in that slot, and on later pages it resolves to the wrong goods. The item in that slot is equipment.get(position), and it carries its own id. I'll parse that id with Integer.parseInt and pass it to queryGoods. Then the count follows the item. I'd rather do that than try to rebuild a global index from currentpager, which would break again whenever the paging logic changes. I should still check that equipment ids are always numeric strings, because a non-numeric id would make parseInt throw.

The second problem is in the refresh path. It replaces equipment_orign, clears equipment, and refills it with the first six items, but it leaves currentpager as it was. Paging after a refresh would then continue from a stale page. I'll reset currentpager to 0 at that point.

A test should cover three things. It should select an item on the second page and confirm the popup count matches that item's goods. It should check that the count is 0 when the item has no goods. And it should refresh while on a later page, then check that next or previous paging starts from the first page.